The enrolment verification request class, along with several sibling request and exception classes, does its null-parameter checks and field equality through a helper class named `Checks`. Some classes import it from `o` and others from `runtime`, and it is unclear what that helper really guarantees. These classes should use the standard Kotlin runtime intrinsics instead. Required fields must still be rejected when null, the optional second-channel URI must still be allowed to be null, and equality must still compare every field. The goal is that all the models rely on one well-known runtime.

Today the `VerifyDsEnrolmentRequest` constructor calls `Checks.checkNotNullParameter` on `idToken`, `nonce` and `type`. It leaves `secondChannelUri` unchecked. `writeToParcel` and `parseParcel` both guard their `Parcel` argument the same way. `equals` compares all four fields with `Checks.areEqual`. The behaviour is what I want. The dependency is the problem. `Checks` is an unclear, project-local helper, and sibling classes reach it through two different packages, `o` and `runtime`. That makes the models awkward to reason about and inconsistent with each other.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` at the same call sites. Those two methods have exactly the shape the code already uses: a value plus a name string, and a null-tolerant two-argument equality. Because of that, the call sites need no restructuring. I considered replacing the checks with `Objects.requireNonNull` and `Objects.equals`. That would change which exception type callers see for a null argument, and I want the fix to stay a pure dependency swap. I am keeping the empty-string parameter names, so any messages stay as they are. I am also keeping the Parcel read and write order exactly as it is.

The edge case I care most about is `secondChannelUri`. It is optional, so it must stay out of the constructor checks, and `equals` needs a null-safe comparison for it. `Intrinsics.areEqual` handles a null on either side, so two requests that both lack a URI still compare equal. `parseParcel` passes raw `readString` results into the constructor. A null for any required field will therefore still throw, as the class comment promises.

The same swap has to happen in `SelectLuidRequest`, `VerifyUserIdRequest`, `StartDsEnrolmentRequest`, `MtaVerifyUserIdException` and probably other classes that import either `Checks` package. I still need to check that the Kotlin standard library is actually on this module's classpath. After that, I need to check whether anything else still uses `Checks`, and if not, remove it. Tests should pin down four things. The constructor throws for a null `idToken`, `nonce` or `type` and accepts a null `secondChannelUri`. `equals` distinguishes each field, including null against non-null URIs. A Parcel round trip restores all four fields in order. Finally, a parcel carrying a null required field fails on read.